The Java action that runs when a user picks a menu entry on a collect list row does not build. It imports a delete helper under a name that does not match the one it calls. It also reads each adapter item's list id as a bare field, which Java cannot reach on a Kotlin property. Both choices, delete (0) and clean (1), should compile again and still pass the right list id and row index to their jobs.

In CollectLaunchAction, both branches take the view model from the fragment and read the list id with fragment.getCollectAdapter().items.get(index).id. They then launch on the view model's scope. Case 0 calls DeleteV4ListCoroutine2Kt.deleteV4ListCoroutine2, but the import brings in DeleteV4ListCoroutine2, so that name does not resolve. The helper is a top-level Kotlin function, so Java sees it on the file's Kt facade class. The fix is to import DeleteV4ListCoroutine2Kt, not to change the call to match the import. The id is a Kotlin property whose backing field is private, so Java has to call getId(). I could put @JvmField on the item class instead, but that changes another class's shape just to suit one caller, and the getter is the normal route.

Nearby code is being changed for Java interop too. CollectActionHandler now implements Function1, and the fragment's private properties get @get:JvmName names. One of those is collectAdapterValue. I still need to check that getCollectAdapter() and getViewModel() exist on CollectMainFragment and that they return the adapter and the CollectViewModel, because this file depends on both. Reading items.get(index) can fail if the list changes before the action runs. This change does not address that. A test should check that choice 0 starts the delete with the id at that index and the index itself, and that choice 1 starts CleanV4ListJob with the same values.